When the screenshot triggers service reads the screen-capture result from its start intent, a missing result code falls back to a bare 0. Readers cannot tell that this means "cancelled". The fallback should say what it means, and behaviour must not change.

In onStartCommand, when the intent carries EXTRA_RESULT_DATA, the service reads resultCode with getIntExtra(EXTRA_RESULT_CODE, 0). The 0 is really the value of Activity.RESULT_CANCELED, so a missing code is already treated as a cancelled capture grant, but only someone who knows the constant's value would see that. The same project cleanup replaces other bare literals (a notification id, an SDK level, a feature string, a settings action, a metadata key) with named constants, and this default belongs to that sweep. I will use Activity.RESULT_CANCELED and import android.app.Activity. I will not switch to RESULT_OK: that would change behaviour and treat a missing code as a granted capture.

This only matters when the data extra is present and the code extra is absent. A restart with a null intent never reaches this read. A test should start the service with result data but no result code and check that resultCode equals Activity.RESULT_CANCELED, the same value as before.